The arena unlock reward still relies on old helper types: GameUtils for queuing actions and fetching localized text, NumberFormatter for template substitution, and GameContext as the session type that holds arena data. Related code in the same package (chest and amount rewards, user game data) is being moved to the consolidated application helper, text formatter and game controller. The arena reward should follow the same path, so that unlocking an arena, describing the reward, and checking availability keep working once the old types are retired.

ArenaUnlockReward talks to the session in two places. apply casts the session to GameContext, reads arenaData, and looks up the ArenaData for this.arena. If the arena is already available, it returns early. Otherwise it sets unlocked to true, builds a DeferredCall, and queues a ContentUnlockAction through GameUtils.enqueueAction. describe fills "$item$" in the "REWARD_NAME.unlock" text, using GameUtils.getText and NumberFormatter.replace. The availability check repeats the same cast inside a try block and returns true on any exception.

Sibling classes are moving to AppHelper, TextFormat and GameController. UserGameData now takes a GameController. AmountReward uses TextFormat.formatNumber, and ChestReward uses AppHelper.getText. I will repoint this class in the same way: AppHelper for enqueueAction and getText, and TextFormat.replace for the substitution. Arena state lives in GameController under the field chipState. That name is unclear, so I will check that it really has type UserArenaData before relying on it. Both casts change, because leaving one on GameContext would split the lookup across two session types. Apply still returns Collections.singleton(arenas), and the early return for already available arenas stays as it is.

The catch-all in the availability check can hide a failing cast, so a wrong session type would quietly report the arena as available. That is the main thing tests should cover. Apply on a locked arena should mark it unlocked and queue exactly one unlock action. Apply on an available arena should change nothing. describe should put the arena's display name into the unlock text. The availability query should read from the controller's arena data, not fall through to the exception path. Other callers of GameContext.arenaData will probably need the same update.